The screen annotation that declares each activity's or fragment's layout name and optional title is called `Layout2`. The name says nothing about what it does, and readers have to open it to learn its purpose. Give it a descriptive name everywhere it is used, without changing any layout or title.

Screens such as DynamicTopFragment, GuideActivity and CommonXActivity declare their layout through `@Layout2(layoutName = ...)`, and some also pass a `title`. The base classes, probably BaseListXFragment, BaseViewActivity and BaseLoginActivity, read this annotation to inflate the view. The trailing digit in the name is unclear and hides the annotation's role. The trouble is only in naming, so I rename the annotation type to `LayoutConfig`. I keep its `layoutName` and `title` members exactly as they are so every argument carries over unchanged. I'm not adding an alias or a deprecated wrapper, because that would leave two names for the same thing.

Every import and use site in Java and Kotlin has to change together, or the build breaks. The wherever the base classes look the annotation up reflectively also needs checking. If any code matches on the annotation's class name as a string, it would fail quietly at runtime. Proguard or keep rules that mention the old name probably need updating as well. The check is that the project compiles and that screens with and without a `title` still show the right layout and title.